In the wallet history screen, the date filter dialog has two problems. A rejected range (a missing date, or a start after the end) still replaces the range already in use, so later requests use dates the user never got to apply. Separately, when loading a later page fails, the list stops asking for more and a retry would skip that page. Only a validated range should take effect, and a failed page should be requested again.

The apply handler writes the field values straight into `startDate` and `endDate` and only then validates them. When validation fails, the dialog stays open, but the fields already hold the rejected values. Any later request, such as loading the next page, then sends a range the user never applied. I will read the inputs into locals, `fromDate` and `toDate`, parse and compare those, and copy them into `startDate` and `endDate` only on the success path, next to resetting `page` to 1 and calling `hitApi()`. Empty inputs and a start after the end still keep the dialog open, and equal dates are still accepted.

The second problem is in `onFailure`. Today it hides progress and shows the message. If a later page fails, `isLoadingItems` stays true, so Paginate probably never asks again. The page counter has probably already moved forward, so a retry would skip that page. When `isLoadingItems` is set, I will clear it and decrement `page` so the same page is requested again.

That change makes `onFailure` the wrong outlet for the dialog's validation messages. If a page load were in flight when the user pressed apply, a validation error would reset the flag and step the page back for no reason. Its current doc comment about serving the dialog also no longer holds. So the dialog will call `showAppErrorMessage` directly, and I will rewrite the comment on `onFailure` to describe the page rollback.

The test that rejects a start after the end will now set both date fields explicitly before applying again. It should check that the equal range loads, and ideally that a rejected range leaves the previous range in use. A further test should confirm that a failed later page is requested again.